ValueSupplier still calls the Kotlin runtime through short, unclear aliases like O2.j.b and A2.k_2.a, where neighbouring classes now use the standard Kotlin names. The null check and Unit return should use the named runtime calls, with behaviour unchanged, so the code reads the same across the project.

Today, in the kind 0 branch, ValueSupplier takes owner.binding and null-checks it with O2.j.b. It then looks up the grid's adapter and, only if it is a MediaItemAdapter, calls notifyProgressChanged. Finally it returns A2.k_2.a. These aliases are hard to read. Other files in the same change swap O2.j calls for Intrinsics methods and A2.k_2.a for Unit.INSTANCE. In ServerSessionJob, for example, the O2.j.b call on the socket becomes Intrinsics.checkNotNull. So the mapping here is Intrinsics.checkNotNull for the binding check and Unit.INSTANCE for the return value. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I don't restructure the branch. The instanceof guard, which leaves a missing or foreign adapter alone, stays as it is. Kinds 1 and 2 are untouched. A test should confirm three things. Kind 0 still fails when binding is null. It still calls notifyProgressChanged only for a MediaItemAdapter. It returns the Unit singleton. Any remaining O2.j or A2.k_2 uses elsewhere in the project still need a look.